The Dagger factories for BrileDorTabExtractor, EventDataConverter and EventInfoConverter carry misleading "Visits…" names that don't match the types they build. This makes the wiring in DaggerAppComponent hard to read and debug. Each factory should be named after the type it produces, and the component should keep working.

Right now DaggerAppComponent builds its BrileDorTabExtractor through VisitsTabExtractorFactory. It builds EventDataConverter through VisitsPresenterFactory and EventInfoConverter through VisitsTabFactory. Both converter factories get this::brileDorTabExtractor as their extractor provider. Nothing in these classes explains why they are called "Visits", and the names don't match the Factory<T> each one implements. I am renaming the classes to BrileDorTabExtractorFactory, EventDataConverterFactory and EventInfoConverterFactory. That follows the usual pattern of naming a factory after the type it produces. I am not adding aliases, because a stale name is exactly what causes the confusion.

Each class gets its declaration and static create renamed, along with the converters' constructors and the extractor factory's InstanceHolder types. The bodies stay as they are: the extractor factory still returns a new instance on each get, and the converters still call newInstance(extractorProvider.get()). Then the three component methods need updating to the new names. Any other references to the old names still need a search. A compile, plus a test that the component hands back working converters, should catch anything I miss.